The composable lambda that hosts the portfolio dialogs and the profile avatar editor no longer matches the functions it calls. The holding-fields, labeled-number-field and alert dialogs, and the avatar editor, now take a concrete composer type rather than the general Composer interface. The lambda still hands them a plain Composer. It should pass the composer in the type each callee expects, so the screen builds again. The dialogs and editor must keep rendering exactly as before, with the same fixed changed-flags.

Today, the branches of ComposeScreenLambda for the portfolio dialogs and the avatar editor take the incoming composer argument `c` and cast it to Composer. They read the incoming flags without using them. They then call PortfolioUi.showHoldingFields, showLabeledNumberField, showAlertDialog or ProfileScreenKt.showProfileAvatarEditor with a fixed mask through IntSupplier.updateChangedFlags: 49 for the first two, 391 for the alert dialog and 1 for the avatar editor. The callees' composer parameters are now narrower. The portfolio functions take ComposerImpl in these call sites, and the avatar editor takes vm0, the same type the new restart helpers such as ProfileAvatarUpdater cast to. A Composer-typed argument no longer fits.

I narrow the argument at each call site: `(ComposerImpl) composer` for the three PortfolioUi calls and `(vm0) composer` for showProfileAvatarEditor. I could instead change the local to the concrete type when casting `c`. Casting at the call keeps the local's meaning consistent with the other branches, which may still use it as a Composer. Adding Composer-accepting overloads to the callees would double their surface for no gain. The fixed flag values and the unused read of `flags` stay as they are, so rendering and skipping behaviour should not change.

The real risk is a ClassCastException if the runtime composer is ever not the expected implementation. I still need to confirm that every path invoking this lambda passes the concrete composer. ScreenContent's restart path obtains a vm0 through Composer.of, which suggests the runtime object is that type. A test should invoke each of these kinds with a live composer and check that the callee runs and receives the same changed-flag values as before.